The Robolectric startup test launches the app in a state no real device would produce: the package has no install time, so it appears installed in 1970. The test should start the activity under device-like install conditions so what it exercises matches real use.

Right now `start()` registers `MediaLibrary`, builds `AndroidActivity` with `setup()`, and idles the main looper for 1500 ms before inspecting the decor view. Robolectric leaves the package's `firstInstallTime` at 0. Any code that reads the install time during startup probably sees an install from 1970, which no device reports. I'm also filling other device gaps, such as the Visualizer capture size range, so the environment resembles a device.

I don't want to change production code or mock whatever reads the value. I'd rather give the package manager a realistic value through the shadow: `shadowOf` the application's package manager, `getInternalMutablePackageInfo` for its own package name, and set `firstInstallTime` to `System.currentTimeMillis()`. This has to happen before `buildActivity`, because startup may read it. That makes the test run as a fresh install. It should show the activity comes up normally with a current install time.